RoomInviteDialog no longer compiles against the current JSON response handler, which now takes the response type as a parameter, or against view lookups whose results are seen as nullable. The same breakage affects the sibling dialogs. The invite dialog should build again and behave exactly as before. It should show the inviter's face, nickname and message, wire the join and close buttons, and stay non-cancelable by back press or outside touch. Its moneyRemind callback should still ignore the outcome. Until this is fixed, the module cannot be built.

In `bindView`, RoomInviteDialog treats every `findViewById` result as non-null. It loads the face with Glide into the photo view, sets the nickname and content text, and attaches `joinRoom` and `dismissDialog` to the two buttons. It then sets `isCanceledOnTouchOutside = false` and `isCancelable = false`. The nested `MoneyRemindCallback` extends a raw `BaseJsonHandler(clazz)` with `Class<*>` and overrides `onSuccess(HttpBaseResponse?)`. With `BaseJsonHandler` now generic over the response type and handing `onSuccess` a non-null `T`, that class no longer fits. The lookups now probably come back nullable, so the direct member accesses fail too.

For the lookups I want to assert with `!!`, not use `?.`. The dialog cannot be cancelled by back or outside touch, so the close and join buttons are the only way out. Silently skipping a missing button would leave the user stuck, and a crash at bind time points straight at a broken layout. The callback becomes `BaseJsonHandler<HttpBaseResponse>`, takes `Class<HttpBaseResponse>`, and overrides `onSuccess(HttpBaseResponse)` with a still-empty body. The outside-touch flag moves to an explicit `setCanceledOnTouchOutside(false)` call. The property form probably no longer resolves because no matching getter is exposed, and the call sets the same flag as before.

GoLiveDialog, SayHiDialog, TimesReachedDialog, MessageDialogFragment and ContentDialogFragment need the same treatment. Wherever `MoneyRemindCallback` is constructed still needs a look to confirm it passes `HttpBaseResponse::class.java`. A test should check that binding fills the three texts and that both buttons respond. It should also check that outside touches and back presses leave the dialog open.